The app code still holds leftover local variables that read static fields such as GlobalState.lock into an Analytics variable. Those locals are never used, and their imports then go unused too. This clutters the code and raises unused-variable warnings. The unused locals and imports should go, and behaviour should stay exactly the same.

In PaintingApplication's trim-memory path, the branch for level 20 sets wasInBackground and then calls the static Analytics.uploadEventReportIfNeeded(false). Just before that call it assigns GlobalState.lock to a local named analytics, which nothing reads. The other call sites follow the same pattern with GlobalState.lock, AnalyticsHolder.appHelper, MiscPrefs.IS_LEGACY_DEVICE and PaintingApplication.processHelper: an unused local sits just before code that never reads it. I want to delete these locals. Once they are gone, the GlobalState import in this file is only dead weight, so it goes too.

The one thing that could change behaviour is a static field read that triggers class initialization of GlobalState. In this file, the import was probably used only by that local. I should still check whether GlobalState's static initializer has side effects that the app relies on at this point. A test should confirm that trim level 20 still sets wasInBackground and still uploads the event report, and that the build compiles with no unused-import warnings.